When a bundle of ads arrives before the launch step runs, or when the player quits, the form has no ad cache or builds a fresh one. Cached ads can be lost. Quitting should show the cached end-of-game ad, then end the MIDlet.

Today `ads` in FormRequest stays null until `startLicenseCheck` creates an `AdCacheStore`. `checkLicense` then clears `launching`, builds a second, new store, and calls `deliverCachedAds(this, false)`. So a bundle handled through `onResponse` before launch probably finds no store. Quitting also drops any state the first store held, which may explain why the end ad sometimes fails to show. I will make `ads` a final field set once when the form is built. Every path then shares one store, and neither method recreates it. I will also remove the `launching = false` reset from `checkLicense`, since quitting should only deliver ads and end the MIDlet. I still need to check what reads `launching`.

Tests should cache a bundle through `onResponse` on a new form without launching, and read the `ads` field. The early slot should show the image ad with its menu and use up its count in the record store. Quit should show the end page and then destroy the MIDlet. The `Phone.handled` helper must accept a MIDlet that ends mid-wait, because a key that destroys it leaves no display to run the serial call.